When a photo that has been shared to a group is deleted, it still shows up as shared. The group list under the photo share screen's "to share" entry keeps counting it. Deleting a photo should take it out of every share, so group counts reflect only photos that still exist.

Right now a photo shared to "h3 friends" is recorded against that group's share set. The stub server sees it, and the app's local share bookkeeping keeps it too. Deleting the file through the FileManager probably removes the item but leaves its share entries behind. The photo share group list then reads the share state and still counts the stale id. The cleanest fix is for the delete path to drop the photo from every share group it belongs to, so the store stays consistent. Filtering dead ids at display time would leave the stored share data wrong and need the same filter in every reader. I still need to check where share membership is persisted and whether the server side needs notifying.

The test extends the existing sharing scenario. It deletes the shared photo and asserts that deleteFile returns status 1. It then opens SharePhotoTop, waits for the to-share list entry to show, and opens SharePhotoGroupList. It expects three rows, and the first row shows "(0)", meaning the group no longer counts the deleted photo.